The `load` callback in ChatHistoryActivity takes a parameter called `names`, which reads as a plural list. It is actually one applicant's username, sent as the `username` query value. Rename it so the signature says what it holds. Behaviour should not change.

ChatHistoryActivity implements a load callback from NewFriendsMsgAdapter. It fetches an applicant's profile from the server when it is not held locally. The method builds a request to URLs.json_userphoneinfo with "?username=" followed by the parameter. On success it passes the response and the same value to UserInfoInteface.parseData, then calls notifyDataSetChanged on the adapter. The parameter is named `names`, but it is a single username. The plural name suggests a batch lookup that never happens. I'm renaming it to `username` to match the query key it fills. The adapter's vague local labels (str1 to str6) are getting descriptive names in the same cleanup.

This is a pure rename. The parameter stays final because the anonymous AjaxCallBack still captures it. The retry count of 0 and the 5000 ms timeout are untouched. Java parameter names are not part of the override signature, so the interface declaration does not strictly need to change, though it probably should be renamed to match for consistency. No new test is needed. Existing behaviour should hold: one request per unknown applicant, then a list refresh.